The stream-closing calls in HttpUtil and CertTrustManager carry redundant explicit casts to Closeable. They add noise and keep an import alive only for the casts. The wanted outcome is to drop the casts and the unused import without changing behavior.

Right now the finally block in HttpUtil's write path calls IoUtils.closeQuietly on bufferedOutputStream and outputStream, each cast to Closeable. The response-reading path does the same with inputStream. CertTrustManager repeats the pattern in both its normal path and its catch path. BufferedOutputStream, OutputStream and InputStream already implement Closeable. So if closeQuietly takes a Closeable, which I should confirm in IoUtils, the casts are no-ops and only keep the java.io.Closeable import alive. I'll drop the casts and the import in both files.

Edge cases are limited. If closeQuietly has overloads, for example one taking AutoCloseable, removing the cast could change which one is chosen, so I'll check its signatures first. Null streams are passed in just as they were, and the disconnect call is unaffected. A test should confirm the streams still close after a failed response and after a trust-manager exception.